The cash-closing search screen casts its results table to CustomTable every time it writes a computed cell: per-row totals, per-row differences, column totals and the total difference. These casts add noise and tie the code to one table subclass for no clear gain. The table should be written through its own reference, with exactly the same values and formatting.

Today the code computes several CLP-formatted figures. Per row, it adds the values in two cells into colTotalCaja and subtracts one from another into colDifferencias. It then sums each column into rowTotales and writes sumaDiferencias into rowTotalesDiferencia. Every one of these writes goes through ((CustomTable) jTable_P07).setValueAt. setValueAt is a standard JTable method, so the cast adds nothing at compile time. If CustomTable overrides setValueAt, dynamic dispatch still reaches that override without the cast, so calling the method straight on jTable_P07 keeps the same behaviour. The one thing the cast does add is a runtime ClassCastException if the field ever holds a table that is not a CustomTable. Dropping it removes that fragile coupling.

I considered declaring a typed local or changing the field's declared type. Neither is needed when the method is already reachable through the field as it stands. I still need to check the field's declaration and any other casts elsewhere in this class to confirm nothing relies on CustomTable-only methods here. The arithmetic, the String.format("%.0f", …) rounding and the TextFormatter.formatAsCurrency("CLP", …) formatting all stay unchanged. A test should load sample rows and check that the per-row totals, the differences, the column totals and the total difference land in the same cells with the same formatted text as before.